In BindCallback, the string passed in at construction is stored in a field named only `value`, so readers can't tell what it holds. It is the phone number just bound for the vendor, and it is reused as the coupon code. The name should say so, to make the coupon flow easier to follow.

BindCallback keeps the owning VendorContactDialogListener and a string field called `value`, set in the constructor. On success, if the shake activity's vendor is not null, it does three things with that string. It stores it through LeheApplication.userPrefs.setEnvText, assigns it to shakeVendorActivity.couponCode, and launches a RemoveTwoKeysTask with the vendor id and that coupon code. The string is the phone the user has just bound. The generic name hides that it doubles as the coupon code, and the inline comment calls it "the newly bound value".

I'll rename the field and the constructor parameter to `phone` and update both uses and the comment to match. Behaviour stays identical: the same string still goes to setEnvText, couponCode and the task. The constructor signature keeps its types, so callers don't change. The field is private, so nothing outside the class can refer to it by name. Any existing test of the callback should pass unchanged. It would be worth pinning down that couponCode and the env text both equal the string given to the constructor.